When the normal alarm settings are saved with snapshot left off, the other alarm configs get their snapshot switch and channel 1 mask bit cleared. The wireless sensor alarm config (Consumer.ConsSensorAlarm) probably keeps its snapshot enabled and its bit set. It should be cleared in the same way, so the device does not go on taking snapshots the user turned off.

On save, the normal alarm activity writes the snapshot choice into the EventHandler of each alarm config it manages. The existing test shows the effect on the visible handler: SnapEnable is true and SnapShotMask is "0x00000002", and blind detect for channel 1 ends up disabled. The wireless module's config, "Consumer.ConsSensorAlarm.[1]", is probably left out of that write, or it is loaded but never saved back. That would leave its snapshot state out of step with what the user picked. I still need to read the save path to see which it is. I want to route it through the same mask handling the other handlers use rather than special-case it, so channel 1's bit clears the same way.

The test should open the sensor alarm's EventHandler after saving and check that SnapEnable is false and SnapShotMask is "0x00000000". It should also keep the existing Save_Success toast and finishing assertions, so the extra write cannot break the save flow.